User accounts keep their password exactly as it was typed, so anyone who can read the local database sees every password in plain text. Passwords should be stored in a form that does not reveal them, with a different result for each account even when two passwords are the same. Logging in with the right password must still work and a wrong one must still be refused. Accounts created before this change, whose passwords are already stored as typed, must keep working without the user having to do anything.

Right now `UserDetails.toItem()` copies `password` straight into the `User` row. The login check in the view model loads the user by name through `tripMapDao.getByName` and, when a user is found, returns true only when `uiState.password == u.password`. So the stored value is the typed value, and the check is a plain string comparison. Both sides have to change together, because once the stored value is derived from the password, a direct comparison can no longer match.

I'll derive a key with PBKDF2. A fast digest on its own is the easy option, but PBKDF2 has a salt and an iteration count built in. `PBKDF2WithHmacSHA1` is the variant Android provides from API 24 on, so I'll use that, with a random 16-byte salt from `SecureRandom`, 100,000 iterations and a 256-bit key. I'll store the result as one string, "pbkdf2:<salt>:<hash>" in hex, so it fits the existing `password` column and the salt travels with the hash. To check a login, I split on ":", read the salt back, derive again and compare the two strings' bytes with `MessageDigest.isEqual`. If the stored value doesn't have three parts starting with "pbkdf2", I treat it as an older password stored as typed and compare it directly. That keeps existing accounts able to log in.

Every call to `toItem()` now hashes with a fresh salt. I still need to check each caller: if any of them passes a `UserDetails` whose password came from a stored row, it would hash an already-hashed value. The test should create a user with the password "secret", confirm the stored password no longer equals "secret", then set the UI state with "secret" and with "wrong" and check that `isEntryValid` is true for the first and false for the second.